When a client connects with notification requested, the on-open notice to it is sent while the session write lock is held. If that send stalls, every other dispatch and session lookup waits behind it. A slow client must not block other sockets.

Today addSession takes wLock, puts the session into webSocketSessions, and then calls notifyConnectingClient while still holding the lock. The comment there argues this is fine because a ReentrantReadWriteLock writer may re-acquire the read lock, so getSession inside the notify path works. That covers the same thread, but any other thread calling getSession or dispatching needs the read lock and blocks until the send returns. The send probably waits on the async remote's future, so one stalled client freezes all socket traffic.

My fix is to unlock in the finally block first and then call notifyConnectingClient. The lock then guards only the map update. By the time we notify, the session is already registered and visible to others, which is fine, and the notify path can still take the read lock on its own. A replaced session with the same id behaves as before. The test should stall a sendObject future and check that getSession("slow") on another thread still returns within the timeout.